The package implementation, the switch, the factory and the model classes such as Field all use bare integers for classifier and feature IDs: 0 to 33 for classifiers, and feature IDs worked out by hand from each class's supertype chain. These numbers are easy to get wrong and hard to check. Adding or reordering a feature, or changing a supertype, means finding and renumbering literals across several files. I want every place that needs a classifier or feature ID to refer to the one named definition for that ID, without changing any runtime values.

Today `createPackageContents` registers each EClass and feature with a hand-written integer. `databaseEClass` is `createEClass(0)` with references 1 to 7. `fieldEClass` is 3 with sixteen features from 5 to 20. Every FieldValue subclass puts its single feature at 2, and `typeClassKindEEnum` is 33. The comments around these calls explain how each number was derived. Inherited features are counted first: eAnnotations is 0, then id, name, description and position, so the chain decides where each class's own features start. The same numbers appear again as `case` labels in `IntegritySwitch.doSwitch` and in the factory's `create` switch, and as the feature argument of `ENotificationImpl` in setters such as `FieldImpl.setDisplayName`, which passes 5.

The problem is that nothing ties these copies together. If someone inserts a feature into Field, or moves User under a different supertype, the numbers in this method, the switch, the factory and every affected setter all have to shift in step. A single missed literal still compiles. It then sends a notification with the wrong feature ID or routes `doSwitch` to the wrong case, and that kind of fault only appears at runtime.

I plan to replace each literal with the matching constant on `IntegrityPackage`: `DATABASE`, `DATABASE__TYPES`, `FIELD__DISPLAY_NAME`, `TYPE_CLASS_KIND` and so on. The interface probably already declares these in the usual EMF style. I still need to confirm that each one exists and that its value equals the literal it replaces, because this change must not move any ID. I considered computing IDs at runtime from `getFeatureCount` or `getFeatureID`, since the comments describe exactly that arithmetic. But `case` labels need compile-time constants, and `createEReference`/`createEAttribute` need the ID before the class is complete. Static final constants work in both places and give one definition to update.

Some details stay the same. The order of the `createE*` calls still fixes the local index that each `getField_*`-style accessor reads. Named constants do not remove that coupling, so the order stays as it is. Classes with no features of their own, such as Element, State, Group, RichTextValue and Pick, only need their classifier constant. Abstract classifiers like NamedElement, FieldValue, Element, Principal and PositionElement still have no factory case and still fall through to the exception. The existing comments remain accurate as explanations of where the values come from.

Other files have to change together with this one. `IntegritySwitch` case labels and the factory's switch move to the same constants. Each setter in `FieldImpl`, and probably in the other Impl classes, needs its notification feature ID replaced, including the `ENotificationImpl` built in `setDefaultValue`. I also need to look for `eGet`/`eSet`/`eIsSet`/`eUnset` switches and any `eInverseRemove` code that compares feature IDs as bare numbers, and convert those as well.

A test should check that for every classifier, `getClassifierID()` equals its `IntegrityPackage` constant. For every feature, `eClass.getEStructuralFeature(CONSTANT)` should return the feature with the expected name, for example `FIELD__DEFAULT_ATTACHMENT_FIELD` mapping to defaultAttachmentField. Setting an attribute on a Field should deliver a notification whose feature is that same structural feature. The factory should create a concrete instance for every non-abstract classifier, and `doSwitch` should reach the specific `case*` method for each one.